The "Unnamed Road" fallback on the map selector reads a different result index than the other address screens did before a recent edit. That edit's comment makes an indexing claim that has not been confirmed. The check should go back to reading the result at index 0, the same way on every address screen, without the unverified note.

Right now, when the geocoding reply's first result has no usable address, the code tests mWD_results.get(1)'s mWD_formatted_address against "" before it sets vWD_gsAddressFrom to "Unnamed Road" and returns. A comment justifies index 1 by saying the array is 1-based and that get(0) raised an error (trace 19). Nothing confirms that claim, and I still need to check how get() indexes on this collection type. So I am putting the condition back to get(0) and removing the comment, rather than keeping an edit whose reasoning is unproven. The surrounding reads that use get(1) stay as they are.

The same edit was made in GWDFIIW_ADDRESSES and GWDFWIN_Pick_From_Maps, and those need the same change so that all screens agree. A test should cover a geocode reply whose first entry has an empty or missing address. It should confirm whether the fallback fires and whether m_address_from and m_city_from keep their previous values, and it should also cover a reply with only one result.